The note-listing activities, this one included, cast every findViewById result by hand. Examples are (RecyclerView), (FloatingActionButton), (Button), (SwipeRefreshLayout) and a long run of (TextView) casts in the note view holder. The current support libraries make findViewById generic, so each of these casts is redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The casts should go from the activity setup and the view holder constructor in each of these activities. Behaviour has to stay exactly the same: the same views are bound to the same fields and ids.

Right now onCreate calls setContentView(R.layout.activity_all). It then looks up a_list, floating_add, floating_add1 and d_refresh, and each lookup is wrapped in an explicit cast to the target type: RecyclerView for notesList, FloatingActionButton for fab, Button for button, SwipeRefreshLayout for refreshLayout. The nested NoteViewHolder constructor works the same way. It binds unitCode to UnitCode and the handout, otherNotes, pastPapers and referenceBook fields for each unit to ids a through an, and every one goes through (TextView) itemView.findViewById(...).

These casts are a leftover. findViewById is probably declared with a generic return type, <T extends View> T, in the AppCompat and View APIs this project builds against. If so, the compiler infers T from the assignment target and every cast is a redundant-cast warning. That is the premise everything depends on, so I'll check compileSdk and the support library version first. If they were too old, removing the casts would stop the build.

The fix is to drop the cast and keep each assignment otherwise untouched. I'm deliberately not doing the larger cleanup the code seems to invite, such as view binding, data binding or collapsing the forty-one holder fields into an array. Those would change the structure and the risk. This task is only about warning noise. The ids, field names, ordering and surrounding comments all stay as they are, including the note that setContentView must come before the lookups.

The edge cases are about type inference. Every changed site assigns straight to a typed field or local, so T is inferred exactly. There is no inline use like findViewById(...).setText(...), where inference would fall back to View and fail to compile. Runtime behaviour is identical. A view of the wrong type used to throw ClassCastException at the explicit cast. It now throws the same exception at the compiler-inserted checkcast on assignment, so nothing new can go wrong. A missing id still returns null just as before.

The same pattern is repeated almost verbatim across the sibling activities: A4, A13 and A16 share activity_all and the lettered holder ids. The cleanup has to cover all of them, or the warning count barely moves. A13 has a couple of oddities, a fully qualified digital.learningz.R.id.a and doubled parentheses around R.id.c. I'll drop only the cast there and leave the rest alone, since reshaping those expressions is outside this task. After the edits I'll search for any remaining cast directly in front of findViewById across the module. I'll also look at whether any now-unused imports appear. That's probably not the case here, because the types are still named in the field declarations.

Nothing new needs a unit test, since the bytecode semantics are unchanged. The useful check is that the module compiles with no redundant-cast warnings from these files. An instrumented smoke test should also launch each activity and bind at least one row. That confirms fab, refreshLayout and every holder TextView resolve to non-null views of the right type and that setText on the bound fields still works.